The armor classes in this mod override getArmorTexture with unhelpful parameter names: an Entity parameter named with a capital "Entity", which shadows the type name, and a String named just "s". This hurts readability and matches neither Java conventions nor the names the Javadoc uses. Rename them to clear, lowercase names across all the zink and vibranium armor pieces. Behavior must not change.

Every inner armor class in ZinkArmorItem overrides getArmorTexture(ItemStack itemStack, Entity Entity, EquipmentSlot slot, String s) and returns a fixed texture path. For zink, three return zink_layer_1.png and one returns zink_layer_2.png. None of them reads its arguments. The Javadoc on one override already says these methods ignore their arguments, and the matching VibraniumArmorItem comment lists them as "stack, entity, slot and type", so the real signature and the docs disagree. The parameter called Entity has the same name as its type, which is legal Java but confusing, and "s" says nothing about what the string is.

I'll rename the parameters to stack, entity, slot and type in all four zink overrides, and do the same in VibraniumArmorItem so both files stay consistent. I'm only renaming parameters, not changing types, so the overrides still match the superclass signature and @Override keeps compiling. The returned texture strings stay exactly as they are. No behavior changes, so no new test is needed; a build plus a quick in-game check that each piece still renders its usual layer texture is enough. Other armor classes in the project may use the same pattern and could be worth a look.